The socket server code is hard to read and maintain. Field and parameter names start with a capital letter, as if they were types: the server's socket event listener and the key parameter of the connect methods are examples. The server also opens its listening socket on a bare port number that is written inline, so the port cannot be found or changed in one place. I want these names to follow normal Java style and the port to come from a shared definition, with no change in behavior.

Today IoManagerImpl stores its event listener in a field named SocketEventImpl. That name reads like a class. The accept loop hands it to each new Session through setEventListener and calls onClientClose on it when a session fails and ends up closed. Both connect2Server overloads take a parameter named Key. The accept thread creates its ServerSocket with the literal 22201 whenever the socket is null or closed. None of this is broken, but the port number is hidden, and clients or docs that need to match it have no constant to refer to.

I'll rename the field to socketEventImpl and update both places that use it. I'll rename the parameter to key. The connect2Server bodies are empty, so that rename cannot affect behavior. For the port, I'm putting it on the common Constant class rather than a private static in this manager, because the client side probably needs the same value. The constant must keep the value 22201, or existing clients will fail to connect. I also need to check that Constant lives in com.evledex.dzfs.common and add the import. The field keeps its package-private visibility, so anything outside this file that reads SocketEventImpl by name still needs a search.

The same cleanup fits the sibling classes. CIoManagerImpl's ClientSocketEventImpl becomes clientSocketEventImpl, and its temp becomes session. DecoderImpl and ParseHelper get similar local renames. ParseHelper's magic type codes and head size move to named constants on Head. A test should check that the server still listens on 22201, that an accepted client gets the listener and receives onAcceptClient, and that a failing session still triggers onClientClose.